The menu overlay and the main canvas each answer to two sets of method names for the same operations. One part of the code says isActive, current, tryCollapse, expandCurrent, enter, setActive and openScreen. Other parts say isVisible, getSelected, enterSelected, activateSelected, goBack, setVisible and showScreen. Several of the duplicate names also misdescribe what they do: "tryCollapse" descends into the highlighted entry, and "enter" goes up a level. I want the playback screen to use the same single vocabulary as the other screens, so the extra names can go away. Behaviour must stay the same.

Today the playback canvas drives the shared overlay in AppConfig.listView entirely through the first set of names. The key handler checks isActive, reads current(), calls tryCollapse, expandCurrent and enter, and uses setActive. The onItemSelected cases hide the menu with setActive(false) and then call mainCanvas.openScreen with ids 10, 3 or 7. Every one of those is a one-line forwarder in ListView or MainCanvas: setWidths calls open, tryCollapse calls enterSelected, expandCurrent calls activateSelected, enter calls goBack, setActive calls setVisible, and openScreen calls showScreen. This class is the main holdout keeping the forwarders alive. The ListView class comment even notes that callers use two sets of names.

The cost is mostly confusion, and the names make it worse. A reader of the -5/-6 branch sees "if not tryCollapse and the node is expandable, expandCurrent". That reads as if the key collapses something, when enterSelected actually descends into the entry's children and returns false when there are none. The -3 branch calls enter(), but the operation goes up a level and closes the menu at the top. Switching this class to open, setListener, isVisible, getSelected, enterSelected, activateSelected, goBack, setVisible and showScreen makes the code say what it does. I also have to fix the inline comment that names tryCollapse, or it will point at a method that no longer exists.

I could keep the aliases and mark them deprecated, or rename the canonical methods to the playback canvas's names. Neither holds up. The other screens (TrackMenu, MenuScreen, SubmitLink, and MainCanvas's own menu handling) already use or are moving to the canonical names. The alias names are the misleading ones. Keeping both sets just preserves the two vocabularies the ListView comment complains about. So the forwarders get deleted along with this rename, in the same sweep as the other callers.

Behaviour must not change, and since every alias delegated directly, a one-for-one substitution preserves it. Three details need care. First, the -4 branch only calls enterSelected when getSelected().getItemCount() is above zero, and that guard stays. Second, the -5/-6 branch keeps its order of operations: it grabs the selected node before enterSelected, because descending changes what getSelected returns. Third, start() must still call open, so the rows and width are set and the selection resets, exactly as setWidths did. The repeat-key path only swaps isActive for isVisible. The -6 branch that calls showPlayer, sets deletePending and shows the menu only swaps setActive for setVisible.

Beyond this file, every remaining caller of the removed names has to move too, or the build breaks. That includes SubmitLink's isBusy check, MenuScreen's setKey, and TrackMenu's use of playlistView.refresh, which the other changes handle. I should search the project for isActive, isBusy, current(, tryCollapse, expandCurrent, enter(, setActive, setWidths, setItemSelectListener, openScreen, setKey and refresh( on these receivers before removing anything. Short names like enter or current may have unrelated matches elsewhere.

Tests should pin that the overlay behaves exactly as before. With the menu visible, -1 moves up. -5 on an entry with children descends, and -5 on an expandable leaf fires onItemSelected once. -4 on a childless entry does nothing. -3 goes up and closes the menu at the top level. Menu ids 8, 13 and 32 hide the overlay and open screens 10, 3 and 7. A second start() only rebinds the menu. Beyond that, a clean compile with the forwarders deleted is the real check that no caller was missed.